Organic installs are detected by reading the second `&`-separated piece of the install referrer string as `utm_medium`. If the parameters come in another order, the result is wrong. If there are fewer than two pieces, the code crashes. Detection should work whatever the parameter order and count.

In `onInstallReferrerSetupFinished`, on an OK response, the listener splits `referrerClient.installReferrer.installReferrer` on "&" and takes index 1. It strips everything up to "utm_medium=" and compares the rest to "organic". That only works when `utm_medium` is exactly the second parameter. A referrer with one parameter throws an index-out-of-bounds. `substringAfter` also returns the whole string when the delimiter is missing, so a different second parameter gives a silent wrong answer instead.

I'll check all the pieces instead, and treat the install as organic if any piece equals exactly "utm_medium=organic". This avoids indexing entirely, so short or empty referrers just give false. It is an exact match, so values like "organic_x" do not count, and URL-encoded or differently cased values would not match either. The lifecycleScope write stays unchanged. A test should cover `utm_medium` in first, second and last position, a single-parameter referrer, and an empty referrer.